The journal search screen's "All time" button does not show all time. It jumps to a fixed range from 1 Jan 2018 to 31 Dec 2025. Anything written before 2018 disappears, and entries after 2025 will too as time moves on. "All time" should show the whole history, just as the screen does when it first opens, with the date buttons back to their "From" and "To" labels. The search list also needs to stop reacting to old queries and closed screens, so a stale result never replaces the current one.

Today the click handler for `btnAllTime` parses two hard-coded dates with an English-locale `SimpleDateFormat`, "1 Jan 2018" and "31 Dec 2025". It assigns them to `startDate` and `endDate`, writes the same strings onto `btnDateFrom` and `btnDateTo`, and then calls `showEntries()`. So "All time" is really a fixed eight-year window. An entry from August 2016 is listed when the screen opens but vanishes once the user presses "All time". Any entry dated after 2025 would be dropped the same way. The stray `Calendar.getInstance()[Calendar.YEAR]` expression looks like the start of an attempt to make the range follow the year, but it is never used.

I could make the window follow the current year, but that keeps an arbitrary lower bound and still cuts off old notebooks. The simpler fix is to reuse what the screen does on opening. I set `startDate` to `Date(0)` and `endDate` to `Date()`, and put the button texts back to the `journal_from` and `journal_to` strings. Then "All time" and a freshly opened screen show the same list, and the date buttons stop claiming a range the user never picked. The `Locale.ENGLISH` formatter and its comment are no longer needed. One edge to keep in mind is that `Date()` is "now". An entry stamped later than the moment of the click would fall outside, so I should check how entry dates are stored, probably at the start of the day.

The second problem is in `showEntries()`. Every search and every date change builds a new `JournalEntryController` and subscribes again. Nothing clears the earlier subscriptions first, so they probably stay in `disposables` until the fragment goes away. A slow result for old search text could then land after a newer one and replace the list. Clearing `disposables` at the top of `showEntries()` means only the latest query can reach the screen. I still need to check that the fragment also disposes everything when its view is destroyed. Otherwise a write made elsewhere would keep waking listeners after the user has left.

The test expectations change with this. The long test gains an entry from 2016. It expects "August 2016" and "Old notebook" both on opening and after "All time". After the click it expects the buttons to read "From" and "To", not the old fixed dates. The empty "<br>" entry and the one saved on leaving today's screen should still be left out.

In the delete test I add an entry whose body ends in an image tag cut short. Its row title should read only "Tide notes", and the code that builds the row text needs a look to make sure it drops an unterminated tag. After one deletion the list should keep "March 2019" and that entry. I also want a case where the entry is removed from the store between the long press and the menu choice, as if deleted on another device. The user should then see the toast "No journal entry on this day" rather than a crash or nothing at all.

Finally, the test closes both screens and waits until `CalendarFragment` is showing. It then seeds an entry as another device would and asserts that the main looper is still idle, which proves no leftover listener fired. The entry-screen tests get the same kind of check after leaving. Together these pin the date range, the labels, the row text, the deletion report, and the absence of stray listeners.